SplashPresenter and most other presenters extend BasePresenter without saying which view they drive. The compiler cannot tell whether a presenter calls view methods that its screen actually has. Each presenter should declare its view type so those calls are checked at compile time.

Today SplashPresenter extends the raw BasePresenter. Its view is probably handled as a plain base view or through casts, so calls such as showing the shelf, an invalid-device error or a registration step go unchecked. BasePresenter appears to already take a type parameter, since CalvitraPresenter passes one (today AuthViewRequest, which does not match that screen). So the fix is to supply the right parameter everywhere, not to add runtime instanceof checks in each presenter. For Splash I declare a SplashView interface on top of mvp.BaseView. It keeps the existing callback names, and its default methods map the step names the presenter will use onto those callbacks. showErrorMessage and showDeviceRegistrationError both route to BaseView's showError.

Presenters with no screen-specific view, such as DataPresenter, LiveContentPresenter and NewsTickerPresenter2, get mvp.BaseView. Every concrete view that a presenter is attached to probably now has to implement the matching interface. Whatever mocks views in the tests also needs a look. A test should check that each SplashView default method reaches the right callback, with error messages passed through to showError unchanged.